The `invoke` override of `IxneNorContent` takes parameters named `p0`, `composer` and `$dirty`. The last two are misleading, since `$dirty` actually carries the changed flags, not a dirty mask. Readers tracing the Compose skip logic get confused. The parameters should be renamed for their roles, matching the naming used elsewhere in the codebase.

Right now `invoke` casts `p0` to `ColumnScope`, casts `composer` to `Composer`, and unboxes `$dirty` into the local `$changed`. That parameter carries the changed bits, but it is named like a separate dirty mask. The parameter `composer` also sits uncomfortably close to the local `$composer`. The skip check reads `$changed` and the composer's ability to skip, so a mislabeled input makes that reasoning harder to follow.

I'll rename the three parameters to `scopeArg`, `composerArg` and `changedArg`. That suffix convention is already being adopted in the related lambdas, such as the `RecomposeLambda` in `ImageCardKt` and the effect classes taking `continuationArg`. The locals keep their existing names so the body and the null check on `$this$ModalBottomSheetLayout` stay untouched. This is a pure rename: the casts, the order of the checks and the skip behaviour do not change, so no new test is needed beyond confirming that it still compiles and behaves the same.